The provider methods in ServiceModule and their Dagger factories have names that do not match what they build. The factory for SchedulingCardApi calls provideAccountService, which calls ServiceModule.provideUserService. Readers and stack traces are misled. Each provider and factory method should be named after the type it produces, with the doc comments kept in step.

Right now SchedulingCardApiFactory.get() resolves apiProvider and pcfProvider and passes them to a static method called provideAccountService. That method wraps ServiceModule.provideUserService in Preconditions.checkNotNullFromProvides. Neither name says anything about SchedulingCardApi, and the class doc also names provideUserService. The same mismatch runs through the module. provideRepository builds an SdkInitializer, provideErrorMapper builds an OutFitRepository, and provideReviewService backs SchedulingRevokeApi. So I'm renaming each one after its return type, here provideSchedulingCardApi on both the module and the factory. Behaviour stays the same: same arguments, same order, same null check.

The module method and the factory's call to it have to be renamed together, or the factory won't compile. The doc comments that name the old methods need updating too. Other callers of the old static names, such as components or tests, probably exist and still need a search. Argument order matters most in SdkInitializer, where the two BooleanPreference parameters would compile even if swapped. A test should check that each factory's get() returns a non-null instance of the expected type built from the provided dependencies.